The sleep duration bar chart drops bars when two consecutive sleep records are more than an hour apart: any filler minute whose minute-of-hour matches the next record's goes missing. Also, a bad record can probably still break chart building. Every minute should appear exactly once.

In SleepDuration2Presenter, between two records the loop steps dt forward one minute at a time while dt is before dt2.minusMinutes(1), adding a bar per minute. To avoid drawing the next record's minute twice when dt2 has seconds past the minute, it skips any dt whose getMinuteOfHour() equals dt2's. That test only looks at the minute-of-hour, so over a gap of more than an hour it also skips the same minute in each earlier hour, leaving holes. I keep the minute-of-hour check but also require dt.isAfter(dt2.minusMinutes(1)), so only a dt within the last minute before dt2 is skipped. That keeps the original intent without rewriting the loop's bounds.

I also widen the catch from NumberFormatException to Exception, since a short or malformed record could throw other exceptions from the substring parsing, probably StringIndexOutOfBoundsException. A test should check a gap of over an hour, where the earlier same-minute bar must now be drawn. It should also cover a next record with seconds past the minute, whose minute must be drawn only once.